The interface that UiUtils implements in app.limits, and its two methods, are named as if they deal with limits. In practice they report a remote version and a local version for a named item. The names mislead anyone reading or implementing the contract. I want the interface and both methods renamed to say that they return remote and local versions. Behaviour, parameters and return values stay exactly as they are.

UiUtils implements LimitProvider through two overrides. checkLimit(context, name, forced) delegates to LimitUtils.checkLimit, and limitOf(context, name) delegates to LimitUtils.limitOf. Both return an Int. The first takes a forced flag, which probably means a fresh remote lookup. The second reads a locally stored value. The contract's names hide what callers actually use these for, which is comparing a remote version against a local one. I'm renaming the interface to IVersions and the methods to getRemoteVersion and getLocalVersion. Parameter lists and return types stay identical, so the change is purely about naming.

I'm leaving LimitUtils and its helper names alone for now. Renaming them too would spread the change further than the contract needs. The public interface is what implementers and callers depend on. Because these are Kotlin overrides, any implementer or caller I miss will fail to compile. That makes the rename self-checking. I still need to update the interface declaration itself and every call site of the old method names, and check any other implementers. The lines here don't show whether any exist. A test should confirm that getRemoteVersion passes name and forced through unchanged and returns what LimitUtils.checkLimit returns. It should also confirm that getLocalVersion matches LimitUtils.limitOf.